The class in app.forward that runs single-argument callbacks is named AudioViewHolder2. It is not a view holder and has nothing to do with audio. Its name should say what it does, so that readers of the many fragments and activities that use it are not misled.

AudioViewHolder2 takes an integer kind and a target object. It is a Function1 whose kind picks which callback runs against the target. Callers use it as LiveData observers, as dialog callbacks, and as a task completion callback. In this chat list fragment it handles chatCount through LiveDataObserver with kind 7. The name suggests a RecyclerView holder for audio, which misleads anyone reading these call sites. Renaming it to CallbackDispatcher matches its own doc comment, and the fields (kind, target) and their behaviour stay the same.

This is a pure rename, so I leave the kind numbers and the observer wiring alone. Every import and constructor call has to move together, including fully qualified uses like app.forward.AudioViewHolder2 and comments that name it. Any other reference, such as reflection or a ProGuard keep rule, still needs a search. The compile is the main check. A test should confirm that each kind still dispatches to the same callback, for example that chatCount updates still reach the list.